Pages written against other base classes' conventions do not fit our pull-to-refresh activity base. They call or override hooks under different names: a title setter, a right-button click listener, a load-more check, a refresh mode, extra page-log data, a launcher getter, or status-bar setup. Today those pages either fail to build or quietly lose behaviour, because the base never calls their overrides. We want this base to accept those alternative names with the same meaning as the existing ones. That way such pages can move onto it without editing every call site, and existing pages behave exactly as before.

Today the base has one name per hook, and each returns a fixed default. `canLoadMore` returns `!loadMoreDisabled`. `getPtrMode` returns `PtrFrameLayout.Mode.BOTH`. `getBeginLogData` and `getEndLogData` return null, and `onRefreshStarted` is empty. The title-bar helpers come under a single spelling: `setMiddleTextValue`, `setRightClickListener`, `setRightTextWithColor`, `setWhiteBackground` and `getLauncher`. A page that overrides `hasMoreData` or `getRefreshMode` compiles as a new method, but the base never reaches it, so the override silently does nothing. A page that calls `setTitleText` or `setOnRightClickListener` does not compile at all.

There are two kinds of name, and they need different treatment. Caller-side helpers are things pages invoke: title setters, right-side listeners, `getNavigator`/`router`/`getJumper` and similar launcher names, `hideToolbar`, and `initTitleBar`-style status-bar setup. For these a plain forwarding method is enough. Hooks are things pages override. For these the original name, which the base already calls, must delegate to the new name, and the new name must hold the old default. So `canLoadMore` calls `hasMoreData`, which returns `!loadMoreDisabled`. `getPtrMode` calls `getRefreshMode`, which returns `BOTH`. Both log-data getters go through `getPageLogData` to `getExtraLogData`, which returns null. `onRefreshStarted` calls an empty `onLoadMore`. Overriding any link in such a chain then takes effect, and with no overrides the results are what they are now.

I could instead rename the calls in each incoming page. But the new fragment bases already follow the pattern of several names per step, each passing to the next. Matching it keeps the activity and the fragments consistent, and the pages stay untouched.

A few forwards carry more than a name and need care. `setRightText2` sets the text only and deliberately leaves the right side's visibility alone. `setRightImageVisible` toggles both `rightLayout` and `rightIcon`. `enableBackNavigation` makes `leftLayout` visible and calls `bindLeftClick`. The new one-argument `setStatusBarColor` takes a colour resource id and goes to `setBackgroundColorRes`. It sits next to the two-argument form, which takes a resolved colour, so a caller passing a colour int to the one-argument form would get the wrong colour. The doc comment has to say which it takes. `applyNavigationBarStyle` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets a transparent navigation bar; `setNavigationBarColor` needs API 21, so the min SDK needs a look. The new `page` field is separate from `currentPage`, and the base never updates it.

Some of these names carry `@Override`: `getAudioController`, `setMenuIcon`, `setMenuIconVisibility`, `setTitle3` and `getTitle2`. They are probably declared on `TitleBarActivity` or on an interface in its hierarchy. I still need to confirm where, because the annotation fails the build otherwise. `getTitle2` returning `getPageName()` and `getAudioController` returning a launcher look odd, but they follow what those declarations expect. That is worth checking too. The imports for `Activity`, `Color`, `Window` and `WindowManager` come along with this.

Tests should pin down the delegation, not just the existence of the methods. A subclass overriding only `hasMoreData`, `getRefreshMode`, `getExtraLogData` or `onLoadMore` should see its value or call take effect through `canLoadMore`, `getPtrMode`, the begin/end log data and `onRefreshStarted`. Without overrides, the results should be `!loadMoreDisabled`, `BOTH`, null and no action. `setRightText2` should leave the right side's visibility unchanged. The one-argument `setStatusBarColor` should resolve a resource rather than use the number as a colour.